In `sendBillToPassengerByFen`, the local variables holding the driver's cached position are misspelled as `ordeLon`, `ordeLat` and `ordeAddr`. The misspelling makes the method harder to read and search. They should be spelled correctly, and the method's behaviour must stay exactly as it is.

Right now the method declares three uninitialized `val`s, `ordeLon`, `ordeLat` and `ordeAddr`. Inside `DriverStateCache.instance.location?.apply` it fills them from `longitude`, `latitude` and `formatAddress()`, then copies them onto `requestBean.lon`, `lat` and `addr`. If no location is cached, the block is skipped. The bean then keeps whatever the caller set, and the request still goes to `api.sendBillToPassengerByFen`. The only problem is the dropped "r" in the names. They read like a typo of "order" and would be missed by a search for "order".

I am only renaming the three locals to `orderLon`, `orderLat` and `orderAddr`, which leaves the assignments, their order and the null-location path as they are. The temporaries could be dropped altogether, but that is a bigger edit than a spelling fix needs. The names are local, so no other code is affected. A test should check that a cached location still lands on the bean's lat, lon and addr, and that a missing location leaves them as the caller set.